The dbref2 reference-data entity classes, including the insect base entity, are plain Kotlin classes that the Room persistence layer cannot store or query. We want each one persisted as its own table keyed by its natural id. That way, synced reference data can live in the local database.

Right now SSTRefInsectEntity is a plain class built from baseId, baseName and other constructor properties. Its companion and lang/region links go through the SSTRefBase interfaces, but Room has no idea it is a table. I'm marking it with Room's Entity annotation and an explicit tableName of "Insect", so the table name doesn't follow the Kotlin class name with its SSTRef prefix and Entity suffix. Its primary key is baseId. The translated names and region rows live in separate entities and refer back by baseId, so baseId alone is enough here.

The same treatment goes across the sibling classes. Base entities get a baseId key. Region entities like InsectReg get a composite key on baseId plus regionId. SSTRefFertilizerRegEntity is currently internal, so it needs to become public to sit alongside the others.

Still to check: every entity has to be listed in the Room database class. Column types such as the reflected KClass fields probably need ignoring or a converter. A test should open an in-memory database, insert an insect and read it back by baseId.